The activity that hosts the question-bank web view and its native and rewarded ads has compiler and lint noise. Several `findViewById` results are cast to types that the generic return already infers. In the reward callback, a user id is read from the database insert and turned into a string, and then never used. This is cleanup only. The warnings should go away, and the ad view, the web view and reward recording should behave exactly as they do now.

Today `webView` and `mATNativeAdView` are assigned from `findViewById` with explicit `(WebView)` and `(ATNativeAdView)` casts. For the ad view, that happens both when the native ad load is set up and in the null-check fallback before the ad is shown. Since `findViewById` is generic, the target field's type already drives inference, so the casts are redundant and I can simply drop them. The splash ad activity has the same pattern on its container, and I'm cleaning it up alongside for consistency.

In the reward path, `advRecordDBHelper.insert(entity, getAndroidID(), requestIp(), getVersion())` returns an int that is stored as `userId`. That value is then converted to `userIdStr`, and nothing reads either variable; the script built afterwards doesn't reference them. I'll keep the insert call, because recording the reward is the point and it has side effects. Only the unused locals go. The ordering also stays the same: the insert comes first, then `setAdTime` with 180000 ms, then script selection by scene.

I considered wiring `userIdStr` into the script instead, but there is no evidence the page expects it, so that would be a behaviour change. There is no new logic to test. A quick check that the ad view renders, the web view loads, and a reward still writes a record and sets the cool-down is enough.